Our player code builds audio attributes through an unclearly named wrapper type (d_2 with a b_2 builder and methods b, c, a). The player wrapper carries two F0 overloads to match. Callers should use ExoPlayer's own AudioAttributes and its Builder directly, so there is one readable way to set music/media attributes.

Today PlaybackController, SongPlayerController and DualTrackPlayer each build a com.google.android.exoplayer2.audio.d_2 through d_2.b_2 with .b(2), .c(1), .a(). They pass it to F0 on the player wrapper d1_2. That F0 overload just unwraps attributes.attributes and calls setAudioAttributes(..., false). The listener base class c_2 and the helper b_2 also type the audio-attributes callback i/a with d_2. The wrapper adds nothing, and the letter-named methods hide the intent: content type 2 and usage 1, marked in the code as music content and media usage.

I plan to switch every call site to AudioAttributes.Builder().setContentType(2).setUsage(1).build() and delete the d_2 overload of F0. The remaining AudioAttributes overload then covers all callers. I keep the same numeric values so behaviour is unchanged. The analytics callback signatures in PlaybackController, c_2 and b_2 have to change together, or the overrides stop matching. Other references to d_2 probably still need a look. A test should confirm that the attributes reaching setAudioAttributes still have content type 2 and usage 1, with focus handling off.